In the resume management list adapter, the six status-dependent controls are hidden by the same block of six visibility calls in two places. One copy runs when a row has no sign-up status. The other runs in the status-to-button mapping before the right buttons are shown. The two copies can drift apart: a new status-dependent button could be hidden in one place and missed in the other, and recycled rows would then show stale buttons. The set of hidden controls should be defined once. The behaviour must stay exactly as it is now.

Right now, when binding a row, the adapter checks whether `resumes.getExtra()` and its `getSign_up_status_id()` are non-null. If they are, it calls `setButton`. If not, it sets `llStandUp`, `llEvaluateResume`, `llInterviewInfo`, `line_msg`, `llDepartureAudit` and `line_lzsh` to GONE inline. `setButton` makes the identical six calls before its switch, marked by the comment about first hiding the status-dependent buttons. It then switches on `resumeType` and makes specific controls VISIBLE, for example `llEvaluateResume` for case 2. So both paths share one meaning, "reset every status button to hidden", but the code writes it out twice.

I'll pull the six calls into one private helper that takes the `Viewhode` holder and call it from both places. In `setButton` it runs before the switch, exactly where the inline block is now, so the switch can still turn the right buttons back on. I thought about having the else branch call `setButton` with some sentinel status. That would mix the "no status" case into the category mapping and depend on how `resumeType` is derived from `resume_categories`, so a plain helper is clearer. Since this is a Viewhode-based adapter, rows are recycled. Both paths must always reset every one of these controls, and keeping the list in one helper guarantees that.

Nothing else needs to change: the order of calls and the final visibility are the same on both paths. A test would bind a row with a status that shows some buttons, then rebind the same holder with null extra or a null status id. It should check that all six views come back GONE. It should also check that each status case shows the same controls as before.